On the game topic detail screen, the share button in the title bar stays active even when the server replies successfully but holds no such topic (for example an unknown aid). Tapping it opens a share dialog for nothing. Sharing should only be offered once a topic has actually loaded.

In the handler for message 33024, isShare becomes true as soon as any success reply arrives, before the JSON is parsed. When the parsed list comes back empty, mDetailItem is never set and updateView never runs, yet the title-right click still sees isShare as true and probably opens the share dialog with no topic behind it. The fix is to set isShare only on the path where list.get(0) gives a detail item, just before updateView. I keep showContentLayout where it is, so the loading view still hides on any success.

I prefer moving the flag over adding a null check on mDetailItem in the click handler, because isShare is already the flag for this and it should mean "there is something to share". A Robolectric test starts the activity with an aid the server lacks, waits for the loading view to be gone, taps titleRight, and asserts that no dialog is shown.